In the deposit screen, the field that controls the one-time preselection of the middle offer is named repeatOnResume. The name suggests something repeats on every resume, which is the opposite of what it does, and it misleads anyone reading markSessionValid. It should be renamed to match its real meaning, with no change in behaviour.

Today the boolean starts true. In markSessionValid, after offerAdapter.notifyDataSetChanged(), the code checks it. If it is set, the code works out whether there are more than two offers, counting from amountListView in landscape and from amountGallery otherwise, and may preselect the second entry so the choice is centred. It then sets the flag to false, so this happens once per activity. The name repeatOnResume describes the opposite, and the Javadoc above the method has to explain the flag away. I am renaming it to preselectPending, which says that a preselection is still waiting to happen and is used up once it runs. I considered flipping the meaning to something like preselectDone, but that would mean inverting the initial value and every check, which is more risk than a plain rename for no benefit.

The field is private, so the only uses to update are the declaration, the condition, the reset and the Javadoc mention. Behaviour stays exactly the same. A test should show that the second entry is preselected on the first markSessionValid when there are more than two offers, and not again on later calls.